Pulling to refresh the magazine grid in the add-magazine screen runs the handler request from a background thread. That can touch the adapter's data or UI state off the main thread, which risks crashes or inconsistent lists. The refresh should run safely and then update the grid and end the refresh indicator.

Right now GetDataTask calls doHandlerRequest on the handler inside doInBackground, so it runs on a worker thread. onPostExecute then notifies mAdapter and completes mRefreshGridView on the UI thread. doHandlerRequest probably changes the list backing mAdapter or posts UI work, though I still need to check its body. Changing adapter data off the main thread while the grid may be laying out is the likely cause of the trouble. I am choosing to move the call onto the UI thread rather than add locking or build a copy of the list in the background. So doInBackground just hands back params[0], and onPostExecute calls doHandlerRequest on that handler before notifying the adapter. The task's result type becomes MineMagazineHandler to carry the handler across.

One tradeoff is that any blocking work inside doHandlerRequest now runs on the main thread. That is acceptable only if it is quick or does its own threading, and I need to confirm which. Callers of execute stay the same, since the parameter type does not change. A test should confirm that pull-to-refresh updates the grid, always ends the refresh indicator, and never modifies the adapter's data off the main thread.